The ad timeline code for on-demand playback no longer builds against the current shared types: the seek-info type uses a different parameter name for the in-window position, and some duration sums no longer type-check. The goal is for it to compile again while seeking and duration results stay exactly the same, so ad and content seeking keep working.

The seek lookup in VodTimelineManager walks the windows, adds up durations into accumulatedDuration, and returns a SeekInfo. When the target lands in an ad window, it points at the first window of the current ad run (or the window itself) with a zero position. Otherwise it points at the content window with the leftover timeTmp. Those SeekInfo calls still pass windowPosition, but the type now names that argument positionInWindow, so I rename the argument at both call sites and leave the values alone. The override already returns SeekInfo?, and the AdTimelineManager interface is being changed to return SeekInfo? as well, so the nullable return is correct.

The other failures are probably type-inference problems. accumulatedDuration and the fold accumulator both start from ReTime.ZERO_TIME, and the inferred type does not seem to accept the result of adding a window's duration. Giving an explicit ReTime type on the var, and fold<WindowWrapper, ReTime>, pins both to ReTime without changing the arithmetic. Tests should check three things: an ad hit returns the run's start index at zero, a content hit returns the remaining offset, and the content duration leaves out preroll windows.